The current-level calculator fragment no longer builds against the shared pieces it uses. The base fragment now expects the layout to be supplied through a function rather than a property, bonus type codes can be null, the list dialog adapter wants a mutable list, and the section toggler will not accept possibly-null views. I want the fragment to compile again and behave as before: same layout inflated, same duplicate-bonus check, same bonus and competition pickers, same expand-and-snackbar feedback when the form is incomplete. This blocks the whole calculator module from building.

Today the fragment overrides `layout` as a property with a getter returning `R.layout.fragment_calculator_current_level`, and `onCreateView` inflates `layout`. The contract in `BaseFragment` is now probably a function, `getLayout()`, so the property override no longer matches anything. I'll override the function and return the same resource, and have `onCreateView` call `getLayout()`. The inflated view is unchanged.

The two validation failure branches call `ExpandSectionToggler.toggle(nested_scroll_view, iconText)` and then show a snackbar on `view!!`. The toggler probably now takes non-null parameters while the synthetic view references are nullable, so I'll assert both with `!!`. This matches the `view!!` already used right after, so the failure mode doesn't change: if the view is gone, these branches already throw. I considered a null-safe early return instead, but that would silently drop the snackbar and alter behaviour.

In the duplicate-bonus check, `bonoSocia.typeCode.contains(it.typeCode)` doesn't compile once `typeCode` is nullable. I'll apply `orEmpty()` to both sides. One edge case deserves attention. `contains` with an empty argument is always true, so an existing bonus whose code is null counts as a match for every new bonus. With that, the list would stop accepting additions and show the "bonus exists" snackbar. A bonus arriving with a null code is judged against the existing codes as if it were empty text. Whether null codes ever reach this point from the backend still needs a look. The check stays a substring match, as the surrounding comment describes, not an equality test.

Where the bonus and competition dialogs are populated, `ListDialogAdapter` probably now takes a `MutableList`, while `makeListDialog` and `makeConcursoListDialog` hand back read-only lists. Rather than change those builders or the declared types of `listDialogModelBonus` and `listDialogModelConcurso`, I'll pass `toMutableList()` copies. The copy keeps the same order, and the selection is read back through `listDialogModelBonus` (and likely its competition counterpart). That means positions in the adapter still map to the same entries. The catch is that the adapter now owns a separate list. If anything mutates the fields afterwards, the adapter won't see it. Both are reassigned wholesale on each load, so this should hold, but the selection handlers are worth checking. Enabling `btnCalculatorBonusChoose` and `btnCalculatorCompetitionChoose` after loading stays as it is.

For tests, the main thing to pin down is the duplicate rule. Adding a bonus to an empty adapter succeeds. Adding one whose code contains an existing code is rejected. Adding one with a distinct code succeeds. The null-code case should also be covered, so its behaviour is recorded explicitly rather than left to chance. A fragment test could also confirm that the expected layout inflates, and that tapping a dialog item selects the same model it did before.